The size slider treats 2.0 as the normal attack damage, so every damage value it computes is twice what it should be. At normal size a player should deal vanilla base damage (1.0), and scaling should start from that true default.

The mod computes each stat as a multiple of a default constant. DEFAULT_DAMAGE is 2.0, while the other defaults (4.5 and 3.0 reach, 20 health, 0.1 speed, 0.42 jump) are vanilla values. So the attack-damage attribute is doubled at every size. The player's base attack damage is 1.0, and the fix is to use that as the default. I considered halving the damage multiplier instead. I'm not doing that, because it would make the multiplier inconsistent with how the other four stats are scaled. The default itself is the wrong value, so that is what I correct.

The test helper assertStats builds its expected array from these same default values. Its damage entry is hardcoded as 2.0 * damage, so it must change to 1.0 * damage too. Otherwise every case that checks damage would fail. The test should keep pinning damage as a plain multiple of the vanilla base, just as it does for the other stats, at 1e-5 tolerance.